createRequestProperty in ApiSecurityManager is written against unclear types (okhttp3.h0_2, okhttp3.b0_2) and opaque calls (k(), h(), c()). It should take and read a standard OkHttp Request, matching the other networking classes moving to Request, HttpUrl and Call.

Today createRequestProperty takes an h0_2 and returns null if it is null. It then gets a b0_2 from call.k(), uses b0_2.h() as the API name, and reads "apiType" with call.c(...). From how the other classes are being rewritten (request.k() becomes request.url(), url.h() becomes url.encodedPath(), and h0_2 becomes Request), these map to Request.url(), HttpUrl.encodedPath() and Request.header(). So I keep the same shape and switch the imports and the parameter type to Request and HttpUrl. Callers that pass the old type will need a look, since they must now pass a Request.

I use encodedPath() rather than path(). ConfigCallBack matches paths on the encoded form, and the API name has to match whatever keys the security models use. The null checks stay. Request.url() is probably never null, so the branch that returns null for a missing URL is mostly defensive. A missing header still gives a null apiType.

A test should check that a Request with a path and an apiType header gives those values. It should also check that a null Request returns null, and that a missing header leaves apiType null.